In a rental booking, the rider can choose a package and a cab and see the cab's fare, but cannot apply a coupon. The coupon row on that screen does nothing when tapped, and requestRentalTaxi is sent without any promo code. The taxi estimate screen already lets riders enter a coupon and have it checked against the fare. Rental bookings should work the same way: a coupon checked against the chosen cab's total fare goes with the request, and it is used only once. Riders should get the same discount options on every kind of ride.

RentalFragment's click handler currently covers request_now and a few other views, but has no case for apply_coupon_layout. requestRental sends pickupAddress, pickupCity, paymentMode and requestFrom, with no promo. The coupon flow exists only in RedEstimateFragment, as a private askCoupon and validatePromo tied to that fragment's ride. That flow stores the accepted code in CommonData.strpromocode and marks applyCouponImge as selected. Outstation confirmation has the same gap, so I'm fixing both screens together.

Copying the dialog and the validatePromo call into each fragment would give three copies of the same Retrofit callback. So I'm moving it into a static helper in TripFlowScreen, PaymentOptions. It takes the fragment, the total fare string and the coupon image, and changePayment goes in with it. RedEstimateFragment then calls the helper instead of its private code. The helper checks fragment.isAdded() before touching views, because the response can arrive after the fragment has been popped. It returns early when the fare is null. Here I pass selectedCab.getTotalFare(), so I still need to check whether the coupon row can be tapped before a cab is selected. If it can, that call would fail on a null selectedCab rather than reach the helper's null check.

In requestRental I add the "promo" field from CommonData.strpromocode. After a successful booking I reset it to "" so the coupon doesn't carry over to the next ride. It stays set if the booking fails, so the rider can retry. I should confirm that strpromocode starts out as a non-null empty string. A test should check three things. A validated code ends up in the rental request. The code is cleared after a success. A late validatePromo response after the fragment is gone does not crash.